When a task is added to the Ticker and the same-named task is added again before the delayed add has run, both copies end up in the queue and the task runs twice per period. A task that changes the queue while the ticker is looping over it can also break the tick. Only the most recent add for a name should take effect, and ticking should survive such queue changes.

Right now each add builds a TickerTask with the current _count and posts a Runnable through new Handler().postDelayed that appends it to _queue and starts the ticker if it is not running. Nothing links two adds for the same name, so a quick re-add queues two entries. Separately, onTick runs a for-each over _queue itself. Adding to or removing from that LinkedList during the loop, for example from code a task triggers, probably throws ConcurrentModificationException. The timer's callback thread and the Handler's looper may also differ, which could make this worse.

I will keep a map from task name to the latest pending TickerTask. Each add overwrites the entry. When the delayed Runnable fires, it compares by identity and returns early unless it is still the latest, then clears the entry and queues. That is cheaper than cancelling old Runnables, which would need a Handler reference kept around. In onTick I iterate over an ArrayList copy of _queue. This stops loop-time changes from breaking iteration but does not synchronise the two threads. I still need to check whether the removal path and the stop logic should clear _pending too. Tests should cover two adds under one name before the delay, leaving exactly one entry and it being the second task, and a task that edits the queue mid-tick without throwing.